Cancelling a full-size cover load still delivers a result. When the download is interrupted, the caller gets a copy of the preview through the success callback as if the load had failed normally. A cancelled load should stay silent, so that stale images don't arrive after the user has moved on.

Right now fullSize submits a task to downloads. It tries loadImage(r, true), and on any Exception it copies r.preview and posts callback.success with that copy. Cancelling the Future, or calling shutdownNow, interrupts the running task, and the download probably ends at its next chunk by throwing. That throw lands in the same catch block, so the fallback copy is posted to the main thread even though nobody wants it anymore. The fix is to check Thread.currentThread().isInterrupted() at the top of the catch and return before making the copy. That also avoids the wasted bitmap allocation. The preview fallback for genuine failures stays as it is. I'll extend the javadoc to say a cancelled load never calls back.

There is an edge case. If the interruption happens after loadImage succeeds, the success post still goes through. I leave that alone because the image is already loaded. The scanner's error path gets a matching guard that skips reporting an InterruptedException. A test should cancel an in-flight load and assert that no callback fires. It should also check that a non-interrupted failure still delivers the preview copy.